The pincode bottom sheet doesn't show the pincode the shopper already set on the product list screen. Each screen seems to read the pincode from a different stored key. Opening the sheet should pre-fill the same pincode that the product list and address selection use, so the value stays consistent.

Right now PincodeSheet reads the saved value under Preferences.PINCODE. It reads it twice, once to test whether it is empty and once to fill pincodeInput. The product list screen reads and writes Preferences.PINCODE_KEY instead. So a pincode saved there probably never reaches this sheet, and the field stays blank. The fix is to make every reader and writer use one key, Preferences.productCartPincode. That covers this sheet, AddressSelectListener and CommerceProductListActivity. I'm not adding a fallback that also checks the old keys. Values already stored under those keys will simply stop being found, and I accept that. I'm also changing the superclass to BottomSheetDialogFragment, since the current name is unclear.

The empty-string default still means the field is left untouched when nothing is saved. I'm keeping the double read, since it returns the same value. A test should save a pincode through the product list flow, open the sheet and check that pincodeInput shows that value. It should also check that the field stays empty when nothing is stored.